In the intro tutorial screen, the method that runs when a requested permission comes back denied, or when the request returns an empty result, is called onAuthorityAgreed. That name says the opposite of when it runs, and anyone reading the permission result handling is misled about what it does. The method should be renamed so its name matches the denial case. Behaviour must stay exactly the same: same toast, same re-check, same single call per result.

Right now onRequestPermissionsResult loops over the returned permissions. For each name that equals one of the four entries in this.permissions, it checks whether the result is anything other than PERMISSION_GRANTED. On the first such entry it calls onAuthorityAgreed and breaks out of the loop. An empty grantResults array also leads straight to onAuthorityAgreed. The method itself shows the common_agree_authority toast and then checks again, which reopens the permission dialog while anything is still missing. So it is purely a denial handler, and the word "Agreed" is wrong. The string resource name probably refers to the message asking the user to agree, which is likely where the confusion started. I'm renaming the method to onPermissionDenied rather than to something built from the toast text, because callers care about why it runs, not about what it displays.

This is a pure rename. I update the private declaration, every call site in the loop, the else branch for empty results, and the comment that names the method. Because the method is private, no other class can call it. The toast, the early break, and the fact that granted entries and unknown names do nothing all stay the same. The same cleanup pass renames misleading identifiers in PracticeDialogFragment and SmallCardPlayer, but those changes are separate. There is no new behaviour to test. Any check that several denials produce a single toast and a single re-check should still pass unchanged.